The view-model lambdas cast the lazily resolved owner to a local StoreOwner type instead of the AndroidX ViewModelStoreOwner interface. Owners that only implement the AndroidX contract would then not be usable. The lambdas should cast to and work against the AndroidX owner type everywhere, so that store, factory and creation-extras lookups agree with the library.

In ContentShareAlertDialogFragment$CreationExtrasProducer, invoke() reads storeOwner.getValue(), casts it to StoreOwner, and drops it to null unless it is a HasDefaultViewModelProviderFactory. When it is dropped, empty creation extras are used. The trouble is the cast target. The owner probably comes from AndroidX and implements ViewModelStoreOwner, and StoreOwner may not match that. The fix is to import androidx.lifecycle.ViewModelStoreOwner and use it for the local variable and the cast. The instanceof check and the empty-extras fallback stay as they are.

The same cast appears in the sibling producers: the store, factory and extras suppliers for ContentShareAlertDialogFragment and BoxSettingFragment, the generic ViewModel*Supplier classes, the anonymous producers in ResponsePostChatRoomsVotesCast, and the createFactory signature. All of them should move together so no mixed types remain. The rest of the project still needs a look for leftover StoreOwner uses. A test should check that an owner that is not a HasDefaultViewModelProviderFactory yields the empty extras, and that a factory-providing owner yields its own extras.